The scores rating dialog calls the Android, AndroidX dialog and Crashlytics APIs through single-letter names such as n(), p(), a(), b(), d(), g() and l.e().a(e), whose meaning is unclear. This makes the dialog hard to read and maintain. Nobody can easily tell which lifecycle hook rebinds the Rate button or which call dismisses the dialog. The dialog should use the standard, documented framework and Crashlytics method names, and its behaviour should stay exactly as it is. Its sibling dialogs (add flavor, add manufacturer, terms of use) are being brought in line the same way.

Today ScoresDialog inflates dialog_scores in onCreateDialog, binds it with ButterKnife, hands itself to the presenter and passes in the entity id, initial score and type. It then builds an AlertDialog with a title, a Rate button with a null listener, a Cancel button that closes the dialog, and the inflated view. A separate override, currently named g(), fetches the dialog and replaces the positive button's listener, so that a click calls onRateClicked and the dialog stays open until the server answers. The error toasts for rate failure, access denied and not found are wrapped in try/catch on IllegalStateException and report the exception to Crashlytics. onRated notifies the optional listener and then closes the dialog, and cancel() just closes it. All of this works. The problem is that every framework call has a name that says nothing.

I am not changing behaviour, only the names, so the work is a careful mapping. n() is used where a Context is needed, so it becomes getContext(). p() feeds the builder, so it becomes getActivity(). a(int) returning text becomes getString, and the bare a() that closes the dialog becomes dismiss(). d() becomes getDialog(). The overridden g() is the hook that runs once the dialog's buttons exist, so it becomes onStart(), and the matching super call changes with it. On the dialog object, a(Dialog.BUTTON_POSITIVE) is getButton. The presenter's a(this) is attachView. The Crashlytics call becomes CrashlyticsCore.getInstance().logException(e), with the import switched to com.crashlytics.android.core.CrashlyticsCore.

The builder chain is where I have to be most careful, because a and b are each overloaded. I map them by argument shape and order. a(a(R.string.rating)) is setTitle. a(R.string.rate, null) is setPositiveButton. b(R.string.cancel, lambda) is setNegativeButton. b(view) is setView, and the final b() is create(). Mixing up positive and negative here would swap the buttons silently. The onStart() rebinding would then attach onRateClicked to the wrong one.

The override rename is the real risk. If onStart() does not actually override the fragment's hook, the custom positive listener never gets installed. The default close-on-click behaviour would then return without any compile error, so I keep @Override on it. I also keep the null check on the dialog, since it can be absent, and the try/catch around each toast, since the fragment can be detached when the server answers. The other dialogs have the same pattern: AddFlavorDialog, AddManufacturerDialog and TosDialog. In TosDialog, comments that refer to g() must be updated to say onStart(). Whatever else still uses these short names probably needs the same pass.

A test should check the following. Tapping Rate does not dismiss the dialog by itself. Cancel and cancel() dismiss it. onRated calls the listener before dismissing, and a null listener does not crash. A toast that throws IllegalStateException is logged through Crashlytics and does not propagate. The title, the button labels and their order should match the rating, rate and cancel strings.